The parameters of `BackCallbackFactory.createCallback` are named `func1`, `func12`, `func0` and `func02`, so callers cannot tell which function handles which back event. They should get names that say which back-gesture phase each handles, and the behaviour should stay exactly the same.

Right now `createCallback` takes two `Function1` and two `Function0` arguments under meaningless names. It calls `getClass()` on each one so that a null argument throws before anything is built, then passes all four in order to `BackCallbackImpl`. Because the two pairs share types, nothing stops someone from swapping started and progressed, or invoked and cancelled. The names are the only hint at the order, and today they give none. From the types and the order, the two `Function1`s are probably the started and progressed handlers, taking an event. The two `Function0`s are probably invoked and cancelled. That ordering still needs checking against `BackCallbackImpl`'s constructor before I settle on `onBackStarted`, `onBackProgressed`, `onBackInvoked` and `onBackCancelled`.

This is a rename only. I keep the `getClass()` null checks and the call order unchanged, so the Javadoc contract still holds. I don't add wrapper types or reorder anything, because that would change how callers use the method. The same kind of rename is happening elsewhere too, such as in `ByteData` and `ClearTextEndIconDelegate`. A test should pin down that each handler fires for its own event and that a null in any position throws.